When wakeupServerIps lists more than three comma-separated servers, the wake-up query crashes filling the three-slot last-login array. It also crashes when a server is missing from lastLoginMap or its value isn't numeric. The query should record what it can and report a result instead of throwing.

Right now the loop walks every index of ret_str and writes into serverLastSleepLogin, which is an IntArray of size 3 filled with -99. A fourth server IP means an index out of bounds. Each slot is also filled by calling Integer.parseInt on lastLoginMap[ret_str[i]].toString(). A missing key turns into the text "null" and throws NumberFormatException, and so does any non-numeric value. Either exception aborts the query before the result string is built.

I'll bound the loop by the smaller of ret_str.size and the array size, so only the first three servers are recorded. I'll also parse with a null-safe toIntOrNull and fall back to -99, the same sentinel empty slots already use. Growing the array to fit ret_str isn't the right fix, because downstream code probably expects exactly three slots; that is worth checking. Tests should cover four or more IPs, a missing map key, and a non-numeric value. Each should leave -99 in the affected slot and not throw.